Pressing the toolbar Up arrow on any screen always acts as a back press before anything else can see it. A fragment that wants its own Up behaviour never receives the event. Up should reach the activity and its fragments first, and fall back to ordinary back navigation only when nobody handles it.

Today BaseActivity overrides onOptionsItemSelected. It checks for android.R.id.home, calls onBackPressed and returns true. Because the activity is asked about menu items before its fragments, returning true here consumes Up. A fragment's onOptionsItemSelected therefore never sees home, and a subclass only gets a chance if it checks home before calling super. That is the cause: the fallback sits at the front of the dispatch chain instead of the end.

I'll drop the override and put the back press in onSupportNavigateUp instead. AppCompatActivity calls that hook only after neither the activity nor a fragment has claimed the home item. Its default would navigate to the parent activity, so overriding it keeps today's back-press behaviour for screens that don't intercept Up. I'll add a comment saying Up lands there only as a leftover. The MenuItem and NonNull imports go. AppCompat probably reaches this hook only when home-as-up is enabled, so the toolbar setup needs a look. A test should check two cases: a fragment handling home stops the back press, and an unhandled Up still finishes or pops the screen.